The class that dispatches a captured argument to one of several composables still relies on helpers and types whose names are unclear: a two-letter method on SnapshotStateKt for the recomposition flags, and casts to types called E2.m_2 and G0.p_2. Nobody can tell what these are meant to do, and they tie the code to something other than the standard Compose runtime and Kotlin library. I want every case to use the standard Compose helper for changed flags and ordinary Kotlin function types, matching the sibling deferred-composable classes, while each kind still reaches the same composable.

Right now `ComposableInvoker.invoke` switches on `kind`. It casts the stored `target` to whatever cases 0 through 11 and the default branch expect, then calls the matching composable with the composer and `SnapshotStateKt.a0(flags | 1)`. The name `a0` tells me nothing. Going by the `| 1` and by how Compose restart lambdas work, it probably rebuilds the changed-flags word for the restarted call, with bit 0 forced on. Two casts are also unclear. The kind-5 constructor stores the incoming `Function0` as an `E2.m_2`, and case 8 hands `EntryPresenter.refresh` a `G0.p_2`. None of these names describes its purpose.

The cleanest fix is to call the Compose runtime's own helper, `RecomposeScopeImplKt.updateChangedFlags`, in every branch. The sibling classes `ComposeUpdater` and `DeferredComposableAction` are moving to exactly that, so doing the same here keeps the restart lambdas consistent. I could keep the old method and add a comment explaining it. That would still leave a dependency nobody can read, and the three classes would differ for no reason, so I won't do it. The argument stays `flags | 1` in every case, so only the helper changes, not what is fed into it.

For the function types, a constructor in `DeferredComposableAction` now casts to `kotlin.jvm.internal.FunctionReferenceImpl`, and I'll do the same here. In case 5 the stored object then goes back through `Function0` when it reaches `ComposeUtilKt.TopBarScreen`, as it does now. Case 8 gets a plain `Function0` cast. That is wider than the old type, and it fits as long as `EntryPresenter.refresh` accepts a `Function0`. I still need to check that signature.

The `FunctionReferenceImpl` cast has a catch. A caller that passes an ordinary lambda instead of a function reference will get a ClassCastException in the constructor. I need to look at the call sites for kind 5 to confirm they pass method references. If any pass a lambda, widening to `Function0` is the better choice. I also need to check what `DeferredComposableAction` gets passed for the same reason. The other cases have the same fragility as before: a mismatch between `kind` and the stored object fails at the cast, and the `checkNotNullParameter` calls in cases 3, 4, 6, 7, 9, 10, 11 and the default branch stay where they are.

Alongside the call changes, I need imports for `RecomposeScopeImplKt` and `FunctionReferenceImpl`. The `SnapshotStateKt` import can probably go once nothing else in the file uses it, but I'll check before removing it. The project will only build once the sibling files and any other users of `a0`, `E2.m_2` or `G0.p_2` are converted too, so I'll search the tree for leftover uses.

A test should build a `ComposableInvoker` for each kind, invoke it with a composer and an Integer, and check three things. The right composable receives the captured object. The flags it gets equal `updateChangedFlags(flags | 1)`. The result is `Unit.INSTANCE`. For kind 5, the test should construct the invoker from a function reference and confirm `TopBarScreen` gets a working `Function0`. A further case should show what happens when a plain lambda is passed, so the constructor's cast behaviour is written down rather than assumed.